The editor tests are missing coverage in a few places. Nothing checks that Home followed by Shift+Right selects the expected range. Nothing checks that hovering a link shows the hand pointer. The soft-wrap test pokes the UI a couple of times and prints a debug line to standard output instead of waiting for layout to finish. I want these covered with assertions and the debug output gone, so the tests catch keyboard-selection or cursor-feedback regressions and the soft-wrap check does not depend on timing.

The editor tests currently exercise paste, middle-click paste and select-all/cut. The selection-extension keys go untested. In the editing test, after the middle-click paste the text is "ZPbcxdP". Pressing MoveHome, then DirectionRight, then DirectionRight with shift should leave the selection spanning offsets 1 and 2. I compare them as a set of start and end, so the test does not depend on which end is the anchor. That assertion has to sit before the existing Ctrl+A/Ctrl+X, which wipes the text.

For links, the test already moves the pointer over offset 5 and checks the blue underline. What it cannot check is the pointer icon. The Ui harness now keeps the host rather than only the scene and exposes the icon the content last requested through `pointerIcon`. That lets me assert `PointerIcon.Hand` right after the move. I need to import PointerIcon here. I leave the existing pixel and click assertions as they are.

The soft-wrap test calls update() and prints chunk widths, the wrap builder and the line count. That print looks like leftover debugging. The harness's new `settle` sleeps real time and then updates. Its doc says it is for delayed work such as a resize retried every 100 ms, and the default wait is 300 ms. That suits a wrap that is probably computed only after the viewport size arrives, so I replace update-and-print with settle(). The test should pin down two things: there is more than one text chunk, and every chunk's width is at most 80, matching the 80.dp width.